Two problems in the IMU sampling service. Sample timestamps are off because each operand is truncated to seconds before subtracting, so 10,500 ms to 12,400 ms reads as 2 s instead of 1. And when the device stops moving, tracking is suspended even on phones without a significant-motion sensor, so it never resumes. Timestamps should be accurate, and tracking should never stall permanently.

The per-sample timestamp is computed as now/1000 minus mtimestart/1000, both in milliseconds. Each term is floored separately, so the difference can be a second too high whenever the start has a larger sub-second part than now. Subtracting first and then dividing, (now - mtimestart)/1000, gives whole elapsed seconds truncated once. For 10,500 and 12,400 ms it gives 1. That is the correct figure, and it never exceeds the real elapsed time.

The second issue is in the not-moving branch. It calls stopTracking() first and only then registerSignificantMotion(). The only thing that restarts tracking is that one-shot trigger. On a device without the sensor, nothing restarts it. I'll register first, then stop only if mSigMotionListener.is_bRegistered() reports success. Otherwise tracking keeps running, which uses some battery but loses no data. I probably should check that is_bRegistered() really turns false when the sensor is missing. A test should cover both paths: with no significant-motion sensor, tracking stays active; with one, tracking stops and resumes when the trigger fires.